The market offer screen can show a broken state. If the offer data cannot be parsed, the user gets an empty or half-filled screen with no explanation. If one offer entry in the grid is malformed, a blank card still shows up among the real ones. Bad data should produce a short message and close the screen, and bad entries should be left out of the grid.

Right now `dataOffer` is read from the intent only when `savedInstanceState` is null. After a recreate, that depends on the field having been restored from the bundle. I'd rather key the fallback on the value itself: if `dataOffer` is still null, read the intent extra. That covers both fresh starts and restores where nothing came back. When the JSON parse throws `JSONException`, the catch only prints the stack trace, so the activity keeps running with nothing populated. I'll show a short Toast ("Извините данные не удалось получить!") and call `finish()` so the user isn't left on a dead screen.

In the grid loop, a failure while reading or binding an `OfferCard` is caught, but execution then falls through to `layout.addView(view)`, which adds an unfilled card. I'll add a `continue` in that catch so the bad entry is skipped, and update the comment to match. A test should cover three cases: a malformed entry yields no card, valid neighbours still render, and invalid top-level JSON finishes the activity.